Event times are wrong across the app. An event at 14:30 shows as 02:30, with no AM/PM marker, in the event detail screen and the event list. Afternoon times may also be mangled when the server's dates are read. Times should appear in unambiguous 24-hour form everywhere.

In initData, EventDetailActivity builds its display format as "dd MMM yyyy - hh:mm". The lowercase hh is the 1–12 hour-of-day field, and the pattern has no "a" marker, so a 14:00 start prints as 02:00 and cannot be told apart from 2 AM. The list adapter uses the same pattern. MainEventActivity parses the server's "yyyy-MM-dd hh:mm" strings, and with hh an hour like 14 may be misread or rejected, depending on leniency. That last point is an inference I still want to check. The fix is to use HH (0–23) in all three places.

Adding an "a" suffix is the other option. It would fix display but not parsing, and it would change the layout of the text. The " - " split in the same-day branch only takes index 1 as the time, so it is unaffected. The comment there that names the time part needs updating to match. A test should check that a 14:30 event renders as "14:30", that midnight renders as "00:00", and that a parsed "2024-01-01 14:30" keeps the afternoon hour.